Sharing to WhatsApp garbles the message text. Spaces come through as "+" and "#" comes through as "%23", so "a b#c" reaches the chat as "a+b%23c". The text is handed over as plain share text, not as part of a URL, so it should arrive exactly as written. The only substitution that should stay is the "[%@]" placeholder, which becomes a space. The image copy has problems too. When copying fails, the share still points at a broken or missing file, and the copy's output file is never closed. A failed copy should share the text alone.

Right now sendWhatsAppMessage runs the text through three replace loops. Spaces become "+", "#" becomes "%23", and "[%@]" becomes a space. That first pair is URL encoding, and it makes no sense here. The text goes out through the share intent's text extra, and the test checks that extra with a "text/plain" type, so nothing ever decodes it and the user sees the encoded characters. The fix is to drop the space and "#" replacements and keep only the placeholder swap. I'll update the comment to say why the text is not encoded, so nobody adds the encoding back. Each loop already finishes in a single pass because replace handles every occurrence.

The image branch has two faults. It opens a FileInputStream and a FileOutputStream to "/sdcard/" plus saveImgpath and closes only the input. It also sets the stream extra, the "image/png" type and FLAG_GRANT_READ_URI_PERMISSION after the catch block. So an exception partway through the copy still attaches a partial or missing file and changes the type. I'll move both streams into try-with-resources so they close on every path, including when the copy fails. The three intent updates go inside the outer try, after the copy completes. If anything throws, the catch logs it and the intent stays a plain text share. The early return for a missing, non-file or unreadable source stays the same. Wrapping only the close calls in a finally block would also work, but try-with-resources is shorter and handles the case where opening the second stream fails.

In the test, the text case should now expect "a b#c d" for the input "a b#c[%@]d", with the type still "text/plain". It would also be worth a case where the image copy throws. That case should check there is no stream extra and that the type stays text, though setting up a failing copy may take some work.